The type of a measured child, the object that a measurable's `e(constraints)` returns and that layout code places, reads its width and height from, or keeps in arrays, is still called `ui3` across the codebase. The name says nothing, so readers of the measure and placement code (padding lambdas, row/column measuring, text shaping, box placement) must guess what it is. It should go by a clear name, `Placeable`, used the same way everywhere it appears, so that the layout code reads as what it is.

In this file, both cases of `SectionContentLambda.invoke` are commented out, and so are their "waits on" notes. Each case measures a child through `measurable.e(kl0.i(...))` and holds the result in a `ui3` local. Case 0 then reports `placeable.j - padding * 2` as the width. Case 1 reports `placeable.k - padding * 2` as the height. The `ui3` name is the measured-child type, and it appears in the note listing what the code waits on as well as in the local declarations. No live code in this file is touched, so behavior cannot change here. What matters is that the comments and the commented-out bodies stay consistent with the name used elsewhere, so they still read right if the cases are brought back.

I rename the type to `Placeable` rather than just adding an explanatory comment beside each use. The same type is threaded through `TextShaper.measureItem`, `measureOffset` and `shape`, through casts in `DispatchLambda`, through the `ui3[]` arrays in `ScreenBuilder` and `GlanceUtils.measureRowColumn`, and through the local in `measureAndCache`. A comment would have to be repeated at every one of those places. The rename has to land everywhere at once, declaration included, or live uses such as the `DispatchLambda` cast and the `TextShaper` signatures will not compile. The fields `j` and `k` keep their names, and in this file I only change the type.

No runtime behavior moves, so no new test is needed. What has to hold is that the project still builds and that no live reference to `ui3` is left over. Commented-out mentions are worth a search too, so that dormant code does not drift from the rest.